The registered guest account data type is now a Kotlin class in the user service package, built with a plain constructor and exposing the registration flag as a property. The registered guest account data manager still calls the old static factory and getter, so it no longer fits that type. It needs to build against the new shape, keep its stored JSON format, and use Kotlin's own checks for empty preference strings.

Right now the manager writes the flag with `data.isInRegistrationProcess()` and builds updated instances with `RegisteredGuestAccountData.create(isInRegistrationProcess)`. Both are Java-style calls that the Kotlin class probably no longer offers. The class sits in `com.netflix.mediaclient.service.user` under the name `SystemMetrics`, which is an unclear name for this data. I import it with an alias of `RegisteredGuestAccountData`, so the signatures, the return type of `loadGuestAccountData` and the rest of the file keep reading the same. Renaming every use would spread that odd name through this file. Then I switch to property access and the primary constructor. The stored JSON still has the same single key, so values already in preferences keep loading.

While I'm here, I replace `StringUtils.isEmpty(json)` with `json.isNullOrEmpty()`, as `GuestAccountDataManager` does for its preference string and player ID. This also lets the compiler smart-cast `json` to non-null for the parsing that follows. Null and empty strings still both mean "no data". The `StringUtils` import may now be unused here, which needs a check. A test should cover a store-then-load round trip of the flag, the update path building a new instance, and a null or empty preference returning null.